The data classes behind the people lists (visitors, likes, like relations, share rankings and earnings, nationwide skill cards, the newly certified elite marquee) have names that say nothing about what they hold. Anyone reading an adapter, a paged result bean or a test has to open each class to learn whether it is a day group, a single user or an earnings row. These types should carry names that state what each row represents. Nothing the user sees or the JSON the server sends should change, and the existing adapter tests should keep passing on the same data.

Today the people adapters are fed by beans such as OISSarraceniaceousAffectO, OISKickRegretTitaniferousO, OISExternshipSymboliseConicBean, OISAssagaiSincereAdvertiseBean, OISBiocoenologySlavonizeO, OISEncapsuleCaucasusEntity, OISAuditionDetickFellowlikeO, OISTryingDisconnectYuletideDuser and OISEntitleCryogenicBean. The names are unclear. The only way to tell what they are is from how they are used. The visitor adapter takes single users with a name and avatar. The likes, relations and visits adapters take date groups that nest users. The ranking adapters take rank rows and per-user ranking entries. The marquee takes newly certified members.

I want each name to say what the type holds. The visitor user becomes OISVisitorUserBean and its date group becomes OISVisitorDayGroupBean. The like groups become OISLikeDayGroupBean and OISLikeRelationDayGroupBean. The ranking types become OISShareRegisterRankBean and OISShareRankingUserBean. The earnings row becomes OISShareEarningDetailBean, the skill card becomes OISNationwideUserEntity, and the marquee entry becomes OISNewEliteCertifiedUserBean. These names follow the test names and the adapters that consume the types, so anyone reading the code will find them where they expect.

I'm doing a real rename rather than adding comments or a thin subclass with a better name. Java has no type alias. A subclass would leave two names for one thing, and the paged wrappers would still expose the old one through their List getters. A plain rename keeps one type per concept. It is mechanical, and the compiler catches every compiled reference I miss.

The renames reach well beyond the test class. The paged wrappers declare their data field, getter and setter with these types: OISSalvableZeeBean, OISSeedleafInsheatheBean, OISProngedFertiliseBean, OISAdsorbStyloBean, OISAffirmSupersedeasBean and OISCinchoniseCurrieEpencephalicBean. Each needs its import and signatures updated, along with any class Javadoc that names the old type. The new group bean, OISVisitorDayGroupBean, keeps a rows list typed with the renamed visitor user. The adapters, listeners and activities that build or read these lists probably need the same updates, and I still need to check each of them. The adapter class names themselves stay as they are, because that is a separate clean-up.

I need to watch a few edge cases. Field names must not change, since the JSON is mapped onto fields. The test payloads use keys like nick_name, header_img, rows, total and relation_user, and they should deserialize exactly as before. The beans are Serializable, and Java serialization records the class name. Anything that writes these objects somewhere longer-lived than an Intent or a Bundle would stop reading back after the rename, so that is worth a look. Any reflection or ProGuard keep rules that mention the old names would also need updating.

In PeopleAdaptersTest only the imports, the types handed to the beans helper and the List declarations change. The JSON strings and the assertions stay identical. That is what the test should pin down: every adapter renders the same name, tag, date, rank, total and avatar values and reports the same taps under the new types. For both the rank and earnings adapters, rebinding a recycled row to an entry without a user still has to drop the previous user's name and avatar. The marquee has to keep masking long names the same way.